The list adapters in the app cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Lint and the IDE now flag these as redundant casts, which clutters warnings across the adapters. The wanted outcome is adapter view-holder setup without the redundant casts and with identical runtime behaviour, so real warnings stand out again.

In `MyPublishedAdapter.getView`, when `convertView` is null the code inflates `item_my_published_project`, creates a `Holder`, and binds five text fields, from `tv_item_published_p_name` through `tv_item_published_time`. Each is cast to `TextView` before `setTag`. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the target field's type drives inference and the casts are redundant. That is what the warnings report. Removing the casts leaves the field assignments and the tag/reuse path exactly as they were.

I am not adding a helper or moving to view binding. That would be a larger refactor across many adapters. Simply dropping the casts is mechanical and keeps the change reviewable. The same edit applies to the sibling adapters, including `MyAttendedAdapter`, `MyCustomerAdapter` and `ProviderCaseAdapter`, for both `TextView` and `ImageView` fields. I still need to check that the compile SDK is 26 or newer, because otherwise the generic signature is missing and the build breaks. There is no new logic to test. A successful build plus a quick look at the list screens is enough.